In the wool shoes coloring recipe group, the yellow entry is the only field whose name does not end in _COLORING. Its registered recipe id, yellow_wool_shoes_coloring, does follow the pattern. The mismatch makes the group harder to read and to use, and the class comment has to call it out as a special case. I want the yellow field named the same way as its fifteen siblings, with every reference updated, so the group reads uniformly and the odd-one-out warning can go.

The wool shoes group registers its recipe ids only when itemsModule.WoolShoes is on, and otherwise leaves each field null. Every field follows the pattern COLOR_WOOL_SHOES_COLORING except the yellow one, which is plain YELLOW_WOOL_SHOES, even though it registers "yellow_wool_shoes_coloring". The doc comment even warns about this. The inconsistency is only in the Java identifier, so the fix is to rename the field to YELLOW_WOOL_SHOES_COLORING. The registered string stays as it is, so the recipe id that players and data packs see does not change.

I could leave the field alone and add a correctly named alias. That would keep two public names for one recipe, and the comment would still have to explain it. A straight rename is cleaner. The catch is that the field is public static, so every reference to YELLOW_WOOL_SHOES must move to the new name. That probably includes the RECIPES collection the comment mentions and any code that unlocks or looks up these recipes. I still need to search the whole project for those uses. If something refers to the old name, the build will fail at compile time rather than silently pointing at the wrong recipe. That is reassuring, as long as nothing reaches the field through reflection.

Once the rename is done, I drop the sentence in the doc comment about the yellow suffix, since it no longer applies. A useful check is that, with WoolShoes on, the yellow field resolves to the id "yellow_wool_shoes_coloring", and that RECIPES still holds all 16 entries in the same order.